Several Robolectric test classes each carry their own private recursive helper that walks a popup's content view to find its ListView. These copies have drifted into slightly different forms. I want one shared lookup that all the tests use, so the popup-menu tests stay consistent and there is less duplicated test plumbing to maintain.

Right now CategoryTagTrashSearchTest has a generic private find(View, Class) that walks the view tree depth-first and returns the first view whose type matches. MainScreenTest and PinLockTest each have a private findList(View) that does the same walk but is hard-wired to ListView. All three exist only to pull the ListView out of the latest PopupWindow's content view. The generic version is the better one to keep, so I'm moving it into AppLauncher as a package-private static find, since AppLauncher already holds shared view helpers such as collect. The three private copies go away, and each call site becomes AppLauncher.find(..., ListView.class).

Behaviour should stay the same. The match is checked before descending, children are searched in index order, and null comes back when nothing matches, just as in the old findList copies. Once the helper is gone, CategoryTagTrashSearchTest and PinLockTest no longer use ViewGroup, so those imports have to be dropped. MainScreenTest probably still needs ViewGroup for its texts helper, which I should check. No new test is needed. The existing popup-menu tests in all three classes are what show the shared lookup still finds the right list.